In cipherNew2NewRaw, the local variable holding the converted ciphertext is named c1c2c3. The conversion actually targets ConvertSM2Cipher.C132, so the name misstates the component order. Readers could wrongly assume C1C2C3 output. The name should reflect the C1C3C2 order the method actually returns.

cipherNew2NewRaw calls ConvertSM2Cipher.convert with C132 as both the source and the target order, and NOASN1 as the encoding. So the result is C1C3C2 ordered, without ASN.1. It then stores that result in a variable called c1c2c3 and returns it. The name says the opposite of the C132 constant passed right beside it, and in SM2 code the C2/C3 order is exactly what people look at when debugging interop. The fix is only the local name: c1c3c2, matching C132. Behaviour stays the same, because the call and its arguments are unchanged.

I am not touching the convert arguments, because the comment and the method name both say new format to new raw format, which fits C132. Other helpers in this class probably use similar names, and it is worth checking whether they match their constants too. No test change is needed. At most, an existing round-trip test should still confirm the output ordering is C1C3C2.